PublisherActivity has some clutter that makes it harder to read. parseByte declares a throwaway local before returning, and the grid adapter's getCount reaches isPreview through a needlessly qualified outer-instance reference. Tidy both so the code reads plainly, with no change in behaviour.

parseByte decodes the file at the given path with BitmapFactory.decodeFile, then passes the bitmap to ImageUtil.bitmap2Bytes. It stores the result in a local `data` that starts as null and returns it. That local adds nothing, so I'll return the converted bytes directly. Whatever bitmap2Bytes does with a null bitmap from an unreadable path stays as it is, because the call is unchanged. I'm only cleaning up here, not adding handling.

In the adapter's getCount, the preview check is written as `(PublisherActivity.this).isPreview`. The adapter is an inner class and nothing in it appears to declare its own isPreview, so a plain `isPreview` resolves to the same outer field. I'll confirm nothing else in the adapter shadows that name before simplifying. The logic should stay the same: in preview mode with the add button present, the count is mImageIds.size() - 1. An existing grid/preview test, or a quick manual check, should show the same counts in preview and edit modes.